The loader for a major's enrolling schools takes a page-number argument with the same name as the activity's own page counter. Because of that, the method and its response callback have to qualify the counter everywhere, and a comment is needed just to explain which one is meant. This is confusing and it is easy to read or change the wrong one. I want the page sent to the server and the activity's counter to be clearly separate, so the unqualified name always means the counter. Loading, paging, the loading dialog and error handling should behave exactly as they do now.

Right now getApplayList(int pageNum) sends its argument as the "page" request parameter. Everything else uses the field instead: the check that shows the loading dialog, the decrement when a request fails or returns a bad format, and the choice between clearing the adapter and calling finishLoadmoreWithNoMoreData on an empty result. Because the parameter shadows the field, the method body writes this.pageNum and the anonymous callback writes MajorMsgDetailActivity.this.pageNum. An unqualified pageNum inside the callback would mean the captured parameter. A pageNum-- there would not even compile, because the captured parameter must be effectively final. The code is correct, but it is fragile. A later edit that drops a qualifier silently switches the meaning or breaks the build.

The fix is to give the parameter its own name and use the bare field name everywhere else. I could rename the field instead. That would touch every other use of the counter in the activity, such as the refresh and load-more handlers that probably set or increment it, and the change would no longer be local. Renaming the parameter only touches this method, and callers are unaffected because they pass it by position. Once the shadowing is gone, the comment about it should go too. I'll keep the part of the comment that explains when the dialog appears.

The one thing I must not get wrong is the request parameter. It has to keep sending the argument, not the field. The two may differ if a caller passes a value it has not yet stored. A test should pin down the current behaviour:
- the dialog shows only when the field is 1 and schoolLists is empty;
- the outgoing "page" equals the argument;
- an error or format failure decrements the field only when it is greater than 1;
- an empty first page clears the adapter, and an empty later page ends load-more.